In the date-range option analysis base class, each helper that works out the start or end of a week, month, quarter or year holds the time zone in a local variable named `sysTimeZone`. The value actually comes from `getCurrentDatePropTimeZone()`, the time zone tied to the current date property, so the name suggests the server's system zone. That misleads readers and could invite someone to swap in the system default by mistake. The wanted outcome is naming that matches where the zone comes from, with every boundary calculation giving exactly the same results as today.

Each of `getWeekStartTime`, `getMonthStartTime`, `getMonthEndTime`, `getQuarterStartTime`, `getQuarterEndTime`, `getYearStartTime` and `getYearEndTime` starts the same way. It calls `getCurrentDatePropTimeZone()`, stores the result in a local `TimeZone` called `sysTimeZone`, converts that to a `ZoneId`, and takes `ZonedDateTime.now(zoneId)` as the reference point. From there it shifts by the requested number of weeks, months, quarters or years. The local is used only for the `toZoneId()` conversion on the next line.

The problem is the name, not the logic. "sys" reads as the JVM or server default zone. Judging by the getter's name, the zone belongs to the date property the range is being computed for, which is probably not the same thing. A maintainer skimming these methods could conclude they compute boundaries in server time and "fix" them, or copy the pattern into a new helper and call `TimeZone.getDefault()` to match the name. Either way, dates near midnight would land in the wrong day, week or month for users in other zones.

I am going to rename the local to `timeZone` in all seven methods and change nothing else. The code suggests two other options. One is to drop the local and write `getCurrentDatePropTimeZone().toZoneId()` directly. The other is to pull the repeated three-line preamble into a shared helper that returns the `ZoneId` or the current `ZonedDateTime`. The helper would remove real duplication, but it changes the structure of seven methods just to fix a misleading word, and it makes the change harder to check at a glance. Inlining would also work, but the explicit `TimeZone` local keeps the type visible and the edit minimal. A plain rename keeps each method line-for-line the same in shape, so a reviewer can see that behaviour cannot have moved.

The rename is confined to method-local scope, so the main risk is a name clash. I still need to confirm that none of these methods already declares another local called `timeZone` further down. I also need to check whether the class, or its `IDateRangeOptionAnalysis` contract, has a field with that name that one of these methods relies on later, because the new local would shadow it. I should also search the rest of the class, and probably its subclasses, for other helpers that use the same `sysTimeZone` pattern. Leaving one behind would bring the confusion straight back.

Nothing outside these methods should need to change. The signatures, return values and the comments about `previousOrSame`, clamping in `plusMonths` and month-end handling all stay as they are. No callers see the local variable, so the build will confirm the rename is complete.

The existing tests, if there are any, should pass unchanged. What a test should really pin down is the property the new name claims: the boundaries are computed in the date property's zone, not the system zone. A useful case sets the system default to one zone and makes `getCurrentDatePropTimeZone()` return a zone far from it. Then at an instant where the two zones disagree on the calendar day, it checks that `getMonthStartTime(0)` or `getWeekStartTime(0, DayOfWeek.MONDAY)` falls on the boundary in the property's zone. That guards against a later edit that takes the old name at face value.